The test helpers that find visible views of a given type under a root, or the first one on an activity, exist twice, in both Stand and Content. The copies behave differently when nothing matches. Tests should share one lookup with one behaviour and a clear failure message.

Stand and Content each define an `all` walker that collects visible views of a type in layout order, plus a `first` helper. Content's `first` throws an AssertionError naming the missing type and the activity. Stand's `first` just calls `get(0)`, so an empty result fails with a bare index exception. Tests pick whichever class they happen to call, so they get different failure messages. WalkThroughTest and LanguageIntroTest use Stand's copy, and FilterTest and FilterRulesTest use Content's. Backend is already the shared, public helper that every test calls for `find`, `click` and `texts`, so the lookup belongs there.

I'll move `all` and `first` into Backend as public static methods. I'll keep the walk that skips any invisible subtree and the descriptive error from Content's `first`. Then I'll delete both copies and point every caller at Backend, including Content's own `prepared`. Backend needs the ArrayList and List imports. Behaviour stays the same for every caller except Stand's old users, which now fail with the clearer message. A check worth pinning down is that calling `first` for a type that isn't on the activity throws that AssertionError.